The coroutine start helpers in app.coroutine call into the coroutines library through short, unclear names (g_2, g0_2, a0_2, s_2, p1_2, and a member called R). Nobody can tell which library entry points they are meant to be, so the code is hard to review, and it probably will not build against the standard kotlinx.coroutines artifact. The helpers should call the real library functions and types by their proper names, so the file builds against that library and reads clearly. Start, exception and completion behaviour must stay the same.

Today startCoroutineUndispatched passes the completion through g_2.a. It swaps the thread context with g0_2.c and hands the old value back to g0_2.a in a finally block, so the swap is undone even when the coroutine throws. A synchronous throw is caught and sent to the completion. runSuspendInline is an extension on a0_2. It wraps a thrown exception in s_2 and feeds any non-suspended result to this.R. If the resulting state is p1_2.b it treats the call as suspended. If the state is an s_2 it rethrows state.a, and otherwise it unwraps through p1_2.h. The logic is fine. The problem is that every library call goes through a name that explains nothing and matches no real library API.

Going by what each call does, I map them as follows. g_2.a is probeCoroutineCreated, and g0_2.c and g0_2.a are updateThreadContext and restoreThreadContext. a0_2 is ScopeCoroutine, R is makeCompletingOnce, and s_2 is CompletedExceptionally, whose field is cause. p1_2.b is COMPLETING_WAITING_CHILDREN and p1_2.h is unboxState. Most of these are internal to kotlinx.coroutines. To reach them I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling helper that switches to resumeCancellableWith needs the same annotation, and so does ThrowableCompat, which will extend kotlin.internal.PlatformImplementations. I did consider rebuilding these helpers on public API only. Undispatched start with thread-context handling, and the completing-state protocol of a ScopeCoroutine, are not exposed publicly, though. Copying that state machine by hand would drift from the library, so I accept the tie to internals. That tie is fragile across library versions, so the coroutines dependency probably needs to stay pinned.

The edge cases must keep their current behaviour. The thread context has to be restored on both the normal path and the throwing path. A synchronous exception must reach the completion and must not escape startCoroutineUndispatched. In runSuspendInline, a pending-children state must turn into COROUTINE_SUSPENDED, an exceptional state must rethrow the original cause, and any other state must be unboxed. unboxState matters because some values are boxed internally. Returning the raw state would leak the library's internal wrapper objects to callers.

Tests should cover the following. runSuspendInline returns an immediate value unchanged and rethrows the same exception instance the block threw. It reports suspension while a child is still running. For startCoroutineUndispatched, a ThreadContextElement's value should be restored after the block throws. The completion should then be resumed with that exception.